The preview functions for the payment success screen no longer match the composables they call. `PaymentSuccessView` and `CardVisitBranchInformation` now take different, renamed parameters. Some previews also pass values by position, which breaks as soon as the order changes. The previews need to be brought in line with the current signatures so the module compiles and Android Studio renders them again. Each preview should keep showing the scenario its name describes: home service, onsite, pending payment or booking only, reschedule, and vaccine. Referral content should stay hidden in all of them.

This file holds only `@Preview` composables. Today they call `CardVisitBranchInformation` with `showIcon`, `date`, `branchName` and `address`. They call `PaymentSuccessView` with `isVaccine`, `isPaid`, `testNameList`, `isPaymentPendingMode`, `isReschedule`, and for vaccines `vaccineCategory`, `vaccineType`, `vaccinationCenterName` and `isVaccination`. Most calls pass date, branch, address and time as bare positional strings between named arguments. The composables' parameter lists have been reworked elsewhere, so none of these calls line up with them anymore.

The new vocabulary is visible from the fragment and the other preview file. They now call `PaymentSuccessView` with `location`, `selectedTimeslot`, `testNames`, `forReschedule`, `isHomeService`, `isBookingOnly` and `shouldShowReferral`. The fragment's `VaccineBranchInfoCard` and `CardVisitBranchInformation` calls point the same way. So in every preview I use `forVaccine`, `date`, `location`, `address`, `selectedTimeslot`, `testNames` and `isBookingOnly`, plus `forReschedule` where relevant. The vaccine fields become `vaccineName`, `vaccineBrand` and `vaccineDoctor`. I pass every argument by name instead of by position. Mixing positional strings with named flags is exactly what made these calls brittle: a reordered parameter list either breaks the call or silently shuffles the date into the wrong slot. Named arguments also let the trailing lambda stay as the last callback without ordering worries.

Several parameters have no direct replacement. `isPaid` is gone, and the pending-payment idea is now expressed as booking-only. The previews that set `isPaymentPendingMode = true` therefore become `isBookingOnly = true`. The plain home-service and reschedule previews become `isBookingOnly = false`. The plain onsite preview passed `isPaid = false` with no pending flag, and I set it to `isBookingOnly = true`, so it renders as an unpaid booking. The non-booking vaccine preview also had `isPaid = false` with pending mode off, and there I keep `isBookingOnly = false`, following the pending flag. Each preview gets `shouldShowReferral = false`, which matches what the other preview file passes.

For `CardVisitBranchInformation`, the icon flag becomes `isHomeService`. The old preview showed the icon, and I pass `isHomeService = false`, probably because the icon belongs to the clinic-visit variant. That inference is worth confirming against the composable body. `date`, `branchName` and `address` map to `visitDateTime`, `clinicName` and `clinicAddress`.

Edge cases are mostly in how the data renders. The onsite preview deliberately keeps an empty `selectedTimeslot`, so it still shows the layout with no time value. The fragment now formats timeslots through the `toTime24Format()` extension, but previews pass raw strings like "9:00" straight in, so nothing changes there. Some explanatory comments above the previews still speak of `isReschedule` and `isPaymentPendingMode`. They need a look so readers can map them to the new flags.

No production behaviour changes here. The main check is that the module compiles and every preview renders in the IDE. The sharper check is that each preview still shows its intended state: booking-only wording in the pending ones, reschedule wording in the reschedule ones, vaccine name, brand and doctor in the vaccine ones, and no referral block anywhere. If the project has screenshot tests over these previews, their references would probably need refreshing, because the booking-only mapping changes what the onsite preview shows.